The drama detail screen crashes when it opens without a drama, because setup code assumes one is present. Separately, a custom reward ad can be treated as already rewarded because of a leftover flag from an earlier ad. Both should behave correctly.

Right now `initWidget` builds the `DJXDramaDetailConfig` by force-unwrapping `drama!!.total` straight away. If the activity starts with no drama, for example from missing extras, it throws a NullPointerException. I'll add an early return when `drama` is null, so the widget is simply not set up and the screen doesn't crash. Adding `?.` to each use would be the alternative, but that would produce a half-configured player with a made-up free count. Whether the screen should also finish itself or show an error in that case still needs a look.

In the custom reward ad path, `isRewardArrived` is probably set by a reward callback and checked later. It is never cleared before a new ad loads, so a reward from an earlier ad could unlock the current one. I'll reset it to false right where the load dialog appears, before the `AdSlot` is built. A test should open the activity with no drama and expect no crash. It should also show a second custom ad that gets skipped and confirm no reward is granted.